On the school hours record screen, one failed request leaves the list stuck. Load-more stays disabled even after a later refresh brings back a full page of records. If the error happens during a pull-to-refresh, the refresh indicator keeps spinning. A later successful refresh should make paging work again, and the spinner should always stop on error.

When the record request fails, showErrorRecord finishes load-more with a 2000 delay and then calls setEnableLoadMore(false). It never finishes the refresh, so a failure triggered by pull-to-refresh leaves the header animating. Load-more stays off after that. The success path only ever turns it off, when fewer than 10 items arrive, and never turns it back on. Even a full page after an error cannot be paged. The comment in showErrorRecord already says load-more stays off until code elsewhere re-enables it.

I'll add finishRefresh() to the error handler so both indicators close. On success with non-empty items, I'll re-enable load-more right after setNewData and before the size check, so the existing under-10 branch still disables it for short pages. That is simpler than tracking an error flag. The empty-items branch probably needs a look too, but I'm leaving it alone here. A test should run error, then refresh with 10 items, and assert load-more is enabled; with 9 items it should stay disabled. It should also check that refresh finishes on error.